When copying the bundled question database out of the app's assets fails, the app can later mistake what is left at the database location for a good database and start with broken or missing questions. A failed copy should surface as an error, and the next start should copy the asset again and then serve questions normally.

AssetDatabaseHelper copies the shipped asset to the path from getDatabasePath(AppConfig.dbName) on first start. It probably decides whether a copy is needed just by checking whether something exists there. If the copy breaks partway, a truncated file or other leftover stays at that path. Later starts then skip the copy and open the leftover as the question bank. I want the helper to throw the IOException instead of swallowing it. I also want the failed attempt to leave nothing at the path that could later pass for a finished copy, so the next construction copies from scratch. Writing to a temporary file and moving it into place only when complete, plus clearing the target on failure, fits better than adding a separate "copied" flag, which could drift out of step with the file.

The test closes the database held by adManager and puts a folder where the database file goes. It then expects the first construction to throw IOException. A second helper must then return 4 rows from QuestionRepository.queryQuestionsExcluding, decoded with the default file name's secret. That pins down both the error and the recovery, including removing a leftover that is a directory rather than a file.